Re-enrolling an account that already has biometric sign-in set up is destructive too early. If the fingerprint prompt for the new enrollment is cancelled, the account's existing credential can no longer be unlocked, even though the user never confirmed anything. A cancelled or failed re-enroll should leave the previous enrollment fully working, so that `unlock` still returns the old credential. A successful re-enroll should still store the new credential, and a later enroll should still work.

Right now `enroll` validates the credential, builds a `KeyGenParameterSpec` for the account's alias and always calls `generator.generateKey()` before any prompt is shown. The code's own comment says that generating under an existing alias replaces the key, so older ciphertext for that account becomes undecryptable. Because that happens before the fingerprint prompt, an enroll that is later cancelled has already thrown away the key behind the stored ciphertext. The stored entries stay, but nothing can decrypt them.

I don't want to add a `containsAlias` check. An alias can exist while its key is unusable, for example missing or permanently invalidated, and in those cases a fresh key is exactly what's needed. So I'll probe the existing key by initialising an `AES/GCM/NoPadding` cipher in encrypt mode with `keys().getKey(alias(accountId), null)`. If that throws for any reason, including a null key, I generate a new one. Otherwise I keep the existing key, and the new ciphertext is simply written under it after a successful prompt. The spec is still built and `generator.init` still runs either way, which is harmless. Deferring generation until after the prompt succeeds would be harder, because the prompt itself needs the key to drive the cipher.

I also need to update the class header and the inline comment so they say a key is created only when none is usable. The test should enroll ANA, then start a second enroll for ANA with a different credential. While that prompt is pending, `unlock` must be rejected with the existing "Ya hay una lectura de huella en curso." message. After the sensor is cancelled, the pending enroll must fail with "Authentication canceled", and `unlock(ANA)` must still return `ANA_KEY`. Finally, a fresh enroll must still succeed.